If clearResults is called while a similar-picture scan is still running, for example from an onUpdate callback, the next group the scan finds crashes it or gets lost. A clear in the middle of a scan should drop only the groups found so far. Groups found afterwards should still be collected and reported.

Right now clearResults empties similarPics and sets it to null without taking lock. Meanwhile the scan thread adds each new group under lock and dispatches it to the callbacks. If a clear lands between two groups, the next similarPics.add runs on null and throws. So a clear made from onUpdate, or from another thread, breaks the rest of the scan. There is also the plain race, because the clear can interleave with the add and the dispatch.

I'll wrap clearResults in the same lock, and have the add path recreate the list when it finds it null. I'd rather not skip the add after a clear: the caller only wants the old results dropped, and later groups still matter. A callback that clears during onUpdate runs on the scan's thread and already holds lock. Since Java monitors are reentrant, that doesn't deadlock. The clearResults doc should change to say that a found group also creates a new list. The test should set up two groups, clear in the first one's update, and check that exactly the later group comes back.